When a single post in the social overview is reloaded, the refreshed data is written back at the position the post had when the request started. If the list changed while the request was in flight, the wrong post gets overwritten. The refreshed post should land on the right entry, or nowhere if it is gone.

Right now reloadPost grabs adapter.getItems(), finds the post and its index, fires getPost, and in the subscribe callback calls replacePost(posts, index, data) using that captured list and index. The method's own comment admits the flaw. A pull-to-refresh, pagination or removal that happens before the response arrives shifts positions, so the response is written over a different post. It may also be written into a list that is no longer the adapter's.

I'd rather resolve the position when the response arrives than try to lock or cancel on list changes. In the callback I fetch adapter.getItems() again, look up the captured post with indexOf, and only call replacePost when the index is non-negative. If the post has vanished, the result is dropped. indexOf depends on UserPost equality, so it probably needs a check whether equals is by identity or by id. If it is by identity, a post replaced by a fresh page would not match and the reload would be silently skipped, which is acceptable. I also update the comment. A test should insert an item at the front of the list before the response arrives and assert that the correct post is updated. A second test should remove the post and assert nothing changes.